When the stored user ID or the access token is missing, the staff gate-out list request sends the literal text "null" as if it were a real value. The server then receives a bogus ID or token. The app should pass these values through unchanged, as the other screens' requests are being updated to do.

Right now the staff gate-out fetch builds its `Get_GetInDetails2` call by prefixing `""+` to `shareUtils.getStringData(Global_Class.MY_PRIF_USER_ID)` and to `Global_Class.ACCESS_TOKEN`. That concatenation turns a null into the four-character string "null", so an unset preference or token looks like a real credential. I'm dropping the prefix on those two arguments and passing the values directly. A missing value then reaches Retrofit as a real null, which it probably leaves out of the request rather than sending "null". That matches the matching edit in `Staff_Gate_In` and the other list fetches. Both values are probably already `String`, so no conversion is needed, but I should confirm the declared types so the call still compiles.

The fourth argument, `Global_Class.Userid`, keeps its `""+` conversion in this change, and the action name "get_staff" and the log line are unchanged. A test should stub a null stored user ID and a null token and check that the outgoing request does not contain the text "null" for those parameters. It should also check that normal non-null values are sent exactly as before.